The space detail loader does not produce a usable space. The settings job hands back the fetcher object itself rather than the space's reservation settings, so the usable-time and display-time texts have nothing real to work from. The facilities list and the unavailable-time settings depend on helpers that this loader cannot reach. The time texts also go through a collaborator on the use case that is not meant for time formatting. The space detail should show real settings-based times, the names of the facilities installed in the space, and the space's unavailable-time settings.

Right now `fetchSpaceDetails` starts three `async` jobs before awaiting any of them, so they run concurrently. The settings job only constructs `SpaceSettingsFetcher(useCase, spaceId, model)` and never asks it for anything, so whatever is later awaited as `settings` is not a settings object. The two text fields built from it, `usableTime` and `displayTime`, go through `useCase.sessionProvider`. The other two jobs call `SpaceUpdateAction` and `UnavailableSettingsAction`, and this file needs its own definitions of them. The fix for the settings job is to call `fetchSpaceSettings()` inside the `async`, so the fetch itself runs concurrently and its failure surfaces at the await, as the comment says. The reservable-times text and `formatMinutes` should come from `useCase.timeSource`, which is the use case's time collaborator.

I am writing the two helpers as private suspend functions next to the loader instead of as separate action classes. Each one is a single call plus a little shaping, and the sibling loader code is moving to private extension helpers on `CheckInUseCase` in the same way. The facilities helper fetches things of every `Thing.ThingType`, keeps those whose `spaceId` equals `model.id`, and returns their `nameJp`. `facilitiesText` joins that list with "、". The call site passes `spaceId` into the helper's organization-id slot, so I still need to check which id `fetchThings` expects there. The unavailable-settings helper is simply `syncRepository.loadSpaceSettings(model.id)`.

Some edge cases stay as they are. `settings` can still be null, and the null minute values go straight to `formatMinutes`. A blank Japanese description still falls back to the placeholder string. A test should pin down four things. `usableTime` and `displayTime` should be built from the fetched settings through `timeSource`. `displayTime` should still format correctly when settings are null. `facilitiesText` should list only the things whose `spaceId` matches the model. `unavailableTimeSettings` should be exactly what `loadSpaceSettings` returns for the model's id. A failure in any one job should propagate out of `fetchSpaceDetails`.